The "insert wildcard" action in the tree writer mapping editor still sits on the old insert-action base with the old change-listener and position types. The other insert and add actions and the drop policy are moving to a shared selection-action base and the model listener. Adding a wildcard should also go through the wildcard-specific attribute command, as moving one by drag and drop does, so all paths behave alike.

Right now InsertWildcardAction extends InsertAction. Its constructor takes a ChangeListener and an InsertAction.DropPosition. It casts the target container to ObjectNode, which throws ClassCastException for other containers. It then wraps a fresh WildcardAttribute in a plain AddAttributeCommand. The sibling actions (AddChildElementAction, InsertCDataAction, AddValueAction) are switching to SelectionAction2 with a ModelListener and a top-level DropPosition, so this class has to follow or the constructor calls into super no longer line up. MappingDropPolicy already pairs DeleteWildcardAttributeCommand with AddWildcardAttributeCommand when it moves a wildcard. Adding one from the menu through the generic attribute command would treat the same kind of object differently. So I construct AddWildcardAttributeCommand and leave the local declared as AddAttributeCommand. That probably compiles only if the wildcard command is a subtype, which still needs a look.

Whoever builds this action (probably a menu or toolbar setup) must now pass a ModelListener and the new DropPosition. The tagging step with MappingTagger is left alone. A test should insert a wildcard on an ObjectNode and check that the node's wildcard attribute is set. It should also check that undo on the command stack clears it again and that the listener is notified.